The list-fetching helpers in NovelApi have inconsistent names: requestList, requestListWithKey, postMessage. Callers cannot tell which helper takes a JSON key, or which one posts and which one gets. The recharge-record screen should use the unified, clearly named helper for fetching a keyed list.

The recharge-record screen builds userId and ByKey params. It calls NovelApi.requestListWithKey with the RRecord URL, the "recordlist" key, and a ListCallback for RecordEntity. Across the app the same kind of call goes through differently named helpers. ReadFootprintActivity and ReadNovelActivity use requestList with a "list" key. RechargeActivity uses requestList without a key. AllChapterActivity uses postMessage. The API is being renamed so each name says two things: whether it reads a key from the JSON response, and whether it gets or posts. That gives getList, getListByKey and postListByKey.

Here the fix is a straight rename to getListByKey. The URL, params, "recordlist" key, callback and entity class stay the same. I am keeping the rename separate from any behaviour change, so the onStart handler that shows rechargeNull is left as it is. I still need to check that getListByKey does what requestListWithKey did: a GET, parsing the named array. The other renamed callers change alongside this. A test should confirm the record list still fills from the "recordlist" field.